The Persian-calendar date formatting in the format package no longer builds. It still relies on a UiUtils helper and its getPersianDate conversion, and those have moved into the shared app utilities. It should build again against those utilities and produce the same "day monthName" text as before. Callers from Java also need a fixed class name to reach these top-level functions.

Today getDayAndMonth parses a year-month-day string separated by '-' or '/' and returns "" for a null date. On the non-Gregorian path it converts the date through UiUtils.getPersianDate, splits the result again because the converter may emit '/', and joins the Persian-digit day with UiUtils.getPersianMonthName. The utility helpers now live in AppUtils, where the conversion is named toPersianDate, so this file fails to compile. I import AppUtils under the alias UiUtils so getPersianMonthName keeps its existing call site. I still need to confirm that AppUtils exposes that function with the same signature. I also pin the facade with @file:JvmName, as the sibling format files do, so the generated class name does not depend on the file name.

Callers such as BusSearchFragment must call getDayAndMonth(date, isGregorian) as a plain function, not as an extension on String. A test should pin down three cases. A null date gives "". A Gregorian date gives the expected "day monthName". A Persian conversion gives the same day and month whether the input uses '-' or '/'.